The coupon-collection test does not exercise the app the way a user reaches that screen. It writes a coupon config straight into backend state and launches the collect-coupons page directly with a hand-built intent and a made-up config id. So it proves nothing about how a real member gets there, which is by logging in, opening a branch's vehicle, and tapping the coupon offer on its detail page. The test should follow that real path against the backend's own seeded data. It should still check that collecting the coupon is stored.

Right now collectingACouponIsStored does its own setup. Under a lock on Backend.class it builds a coupon "c1" named 新人租车券 and stores it under "conf7" in Backend.state()'s "couponConfs". It then starts CollectCouponsActivity through Robolectric.buildActivity with a couponConfId extra. After that it waits for the coupon text, asserts it, presses 领取, and checks that "collectedCoupons" holds one entry with couponId "c1". The backend is started by setting the hkr.api.base_url property from Backend.start().

The trouble is that this skips every screen that actually hands a couponConfId to the page. If the vehicle detail stops showing the coupon offer, or passes the wrong id, the test still passes. It also depends on state the test invents, not on the backend's seed, so it is not testing the data the app really gets.

I want the test to travel the user's route. I will boot into the main map screen and place the user in 上海. I will log in from the menu with the seed's member, 13800000000. I will tap the marker for 人民广场网点 and wait for the branch card to show the pressable 沪A·E3001, then click it. Next I will take the opened BranchVehicleDetailActivity, wait until its coupon1 view becomes visible, and click it. That should open CollectCouponsActivity, and from there the existing collect-and-verify steps continue. The MainScreens helpers cover boot, locating, login, map() and markerOf, and MainScreens.startBackend replaces the property wiring. RentalOrders.opened gives me the activities that were launched along the way. I am relying on those helpers rather than rebuilding the activity chain by hand, because other flows probably use them already.

Because the seeded package is what the detail page offers, the expected coupon id becomes "c7" rather than "c1". That assumes the backend seed holds a package containing 新人租车券 with coupon id c7, and it needs a check in the backend's seed data, which may have to be extended in the same change. The check that "collectedCoupons" has exactly one entry stays.

There are timing edge cases. The card's vehicle list and the detail's coupon offer both load asynchronously, so I wait on each before clicking rather than assuming they are ready. I will look the card up from main's decor view, since the branch card lives in the main window. I am dropping the extra assertTrue on the coupon text, because the waitFor on that same condition already fails if the text never shows up. The unused imports for Intent, JsonObject, Robolectric and RuntimeEnvironment go away.

The test should pin down the whole chain. The seeded member, logged in, sees the branch vehicle. Its detail shows the coupon offer. Tapping the offer opens the collect page listing 新人租车券. Pressing 领取 hides that button and records exactly one collected coupon with id c7 in the backend.